Several screens still downcast elements pulled from API result lists and from the contact map. Examples are the token lookup and the recipient-id loop in the contact-chooser fragment, plus the login, study-sheet and new-friend screens. The casts are redundant, clutter the code and leave imports that exist only to serve them. The list accessors should be used as typed, with no casts and no leftover imports, and behaviour should not change.

In the contact-chooser fragment the token callback parses a `TokenResult` and then does `((TokenInfo) token.getList().get(0)).getToken()`. The send loop likewise casts each element of `huoQuYongHuIdJiHe.getList()` to `String` before calling `params.add("jieShouZheIds", ...)`. Both casts only compile away cleanly if `getList()` already returns a properly parameterised list. So I still need to check that `TokenResult.getList()` returns something like `List<TokenInfo>` and that the id-set entity returns `List<String>`. If either one still returns a raw list, dropping the cast breaks the build. Once the casts are gone, the `TokenInfo` import has no other user in this file, so it goes too.

The same cleanup applies in the other screens. The study-sheet fragment casts list elements to `XueXiDanXiangQing`, `BiaoQianInfo` and `HaoYouYiDuJiLuList`. The login activity casts to `DiSanFangDengInfo` and `JiaZhangInfo`. The new-friend activity casts the contact-map entry to `User`. Imports that become unused there are removed as well. I am not adding any generic helpers or wrapper methods, because the typed getters already carry the information. Runtime behaviour should be identical: the casts were no-ops whenever the types were right, and the empty-list and error-code paths are untouched. No new test is really needed beyond a clean compile. If one is written, it should confirm that token parsing and the jieShouZheIds parameters come out the same.